Toasts are queued, but only the first one in the queue ever appears. Every later message is held back indefinitely, so the user misses connection warnings like "Sprawdź czy masz połącznie z Internetem (2)". Each queued toast should appear in turn after the previous one disappears.

The toast display routine takes the next message from a queue, builds a Toast, centers it with setGravity(Gravity.CENTER, 0, 90) and shows it. When the queue is empty it clears isToastShowing. What it never does is schedule the next message once the current toast is done. As a result isToastShowing probably stays true, and anything queued afterwards waits forever. Toast in this form gives no dismissal callback I can rely on, so I'll post a delayed Runnable on a Handler bound to Looper.getMainLooper() that calls showNextToast() after 2000 ms, matching LENGTH_SHORT. I still need to confirm the toast is actually created with LENGTH_SHORT. When the queue drains, the existing else branch resets the flag.

The test should show the first toast, trigger a second one, advance the Robolectric main looper by two seconds, and then assert that the latest toast text is the "(2)" message.